The home page test for a tips block without its first tab (showZx false) only checks that the second tab shows the hot matches once they load. Nothing checks that the first tab shows the tips it loads itself. The test should cover both tabs, so a regression in either one is caught. Its fixture data should not hint that the tips come from the index response.

Right now tipsBlockWithoutFirstTabShowsItsMatches answers getIndexV81 with a typeId 20 block whose newTjList holds one entry, "竞彩甲". It waits for the PagerTitleStrip to have two tabs, taps the second, and waits for "皇马" from the getHotMatch answer. The first tab is never asserted. The inline newTjList entry is also misleading. The first tab probably loads its tips from its own endpoint rather than from this list, so leaving an item there suggests the index data feeds that tab.

I will empty newTjList so the index answer carries no tips. Then, after the two-tab wait and before the tap, I will wait for "曼联主场不败" to show in the page's texts. That text is probably what the test server gives by default for the tips endpoint; I should confirm that before relying on it. The order matters. Waiting on the first tab before tapping the second proves the tips tab fills on its own, and then the matches tab fills after the tap. The javadoc should be updated to say each tab shows what it loads, with the tips first and the hot matches second.